Every screen that shows a bilingual label (the reader's loading messages, the Back and More icon descriptions, menu items, dialog buttons and so on) decides between English and Chinese through a clumsy static helper that has the settings companion passed into it. The same long expression appears at dozens of call sites. I want one short, clearly named way to ask the locale settings whether English is preferred, used the same way everywhere. The visible text must not change. This matters because the language rule then lives in one obvious place, and new screens stay consistent.

In LoadingContent, five labels choose their text with an inline ternary on `LocaleUtils.isEnglish(LocaleSettings.Companion)`. Three are loading messages: "Opening the reader…", the EPUB verification text, and the TXT decoding and chapter-index text. The other two are the icon descriptions "Back" and "More", passed to `Icon2.show`. In each case the English string is used when the check is true and the Chinese string otherwise. ReaderMenuAction, ReaderMenuLambda and ScreenLambdaDispatcher use the same expression for their button and menu labels.

The problem is not wrong output. The question "should this UI be in English?" is asked through a utility class, and the settings companion is handed in as an argument. Each call site has to know about both `LocaleUtils` and `LocaleSettings.Companion`, and the expression gets copied as is. Asking `LocaleSettings` directly, with one static-style method and no arguments, puts the decision next to the data it reads. It also makes every call site shorter and the same.

I thought about other options. One is to keep `LocaleUtils.isEnglish` and add a no-argument overload there, but that keeps the decision outside the settings type. Another is to read the flag once at the top of each composable body and reuse a local boolean. I don't want that. ScreenLambdaDispatcher's comment says the label is picked on every call, so a locale change shows up the next time the body runs. Caching the answer in a wider scope could break that, so the check stays inline in each ternary exactly where it is now.

The main risk is a change in meaning. The new method must return the same result as `LocaleUtils.isEnglish(LocaleSettings.Companion)` for every stored language setting, including the default and any "follow system" value. It is probably simplest to have it delegate to the same logic, or have the old helper delegate to it. It must also stay cheap and free of side effects, because it runs in composable bodies on every recomposition and in the skip-guarded branches of the menu lambdas. Nothing else in these calls changes: the colors, styles, icon arguments, flag masks such as 262138 and 262142, and the composer `p(true)` pairs all stay as they are.

The replacement is mechanical but spread wide. It covers LoadingContent, the three menu and dispatcher classes, and more files beyond those. I still need to search the whole project for remaining uses of `LocaleUtils.isEnglish`. Once none are left, I can decide whether the old helper stays as a thin wrapper or goes away.

For tests, I want a check that, for each possible language setting, the new method and the old helper agree. At the UI level, a composition test with English preferred should show "Opening the reader…", "Back" and "More". With Chinese it should show "正在打开阅读器…", "返回" and "更多". Switching the setting between compositions should change the visible label on the next pass without recreating the screen. That protects the per-call evaluation the screens rely on.